The dialog helper in DialogUtils names its local dialog `alert1`. The numbered name suggests a second alert exists when there is only one, which makes the method harder to read. Give the local a plain, descriptive name, with no change in how the dialog looks or behaves.

This method creates an AlertDialog from the builder and stores it in a local named `alert1`. It then sets the title and message. It sets a success or fail icon only when the Boolean `success` is non-null, adds an "OK" button with a NoOpListener, and shows the dialog. Only one dialog is ever created here, so the trailing digit adds nothing and misleads readers. I'll rename it to `alert` at every use. A rename in place is enough. Restructuring the method or chaining the setters would mix a behaviour-neutral cleanup with real edits.

The null check on `success` must stay ahead of the unboxing, and the setter order, button label and listener stay as they are. The variable is local, so nothing outside this method refers to it. No other files change alongside this one, so there are none to check. A test, if any, should confirm the dialog still shows the title, the message, the right icon or none when `success` is null, and a single OK button.